Every debug log row is saved with the same member number: an empty string that nothing ever sets. The logs cannot be traced back to the member who was logged in when they were written. Each row should carry the current member's number, updated at every login, so logs can be filtered per member.

Right now `DebugLogWriter` holds a private `logTag` that starts empty. Nothing in this class ever assigns it, and no other code can reach it. So `process` builds each `DebugLogInfo` with `msno = logTag`, and that value is always blank. The fix is to let the login flow push the member number into the writer. I'm replacing the private field with a public `var msno` and writing that straight into each row. Passing the number through the constructor won't work, because the writer probably outlives a single session and the number changes at each login.

The field is written from the login path but read inside `process`, probably on a coroutine dispatcher thread. Marking it `@Volatile` makes sure a new value shows up there without extra locking. Rows already queued before a login may get the new number, and I accept that. The login code still needs a look so it sets `msno` after each login, and probably clears it on logout. A test should pin down that rows processed after setting `msno` carry that value, and that changing it between batches changes later rows.